On the pay-finish screen, a failed network call when reporting the car-on-door task gives the user no feedback at all. A short message should tell them the request failed and to try later. The screen's static instance reference should also be cleared once the screen is destroyed.

Right now getCarTaskOver posts to carOnDoorTaskReach. A success code opens ServiceFinishActivity, and any other code shows the server's info text. The error listener is empty, so a timeout or a lost connection looks to the user as if nothing happened. I'll show a short Toast in onErrorResponse, using app as the context like the other messages probably do. The text says the network request failed and to try again later. I'll update the method comment to match. Null responses still give no feedback, and I'm not changing that here.

The static instace field is set somewhere else and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it only when it still points to this object. That way a newer instance that has already taken the field isn't wiped out. A test should check that a Volley error brings up the toast. It should also check that destroying an older instance leaves a newer instace in place.